The ELSS transactions fragment calls host and fragment services through short, unclear method names like e0().G, k0(), d0() and I0. That makes the toolbar setup, resource lookup, adapter context and resume handling hard to read and maintain. The fragment should use the standard named Fragment APIs for these, the same way sibling fragments are being updated, so it reads like ordinary Android code and behaves the same.

Right now `M0` finds the toolbar through `e0().G(R.id.frag_toolBar)` and reads the ELSS title through `k0().getString`. It also calls `d0()` once on its own and again to give `TxnTabsAdapter` its context. A separate override named `I0` sets `S = true`. From the call sites I'm fairly sure these map to the child fragment manager's `findFragmentById`, `getResources()`, `getActivity()` and the resume callback. The same mapping is going into `AmcSchemeFragment`, `BalanceSummaryActivity` and the click handler, so this fragment should follow it too and the code stays consistent. I'll keep the toolbar arguments, the null check on the toolbar fragment, the empty starting list with `NoOpTransactionsListener`, and the stray standalone context call exactly as they are. This is a naming cleanup, not a behaviour change. `M0` itself keeps its name.

The riskiest part is turning `I0` into `onResume`. The `@Override` only compiles if the base class really exposes that method, so it checks my mapping for me. I still need to look at whether `BaseFragment` or the framework expects `super.onResume()` to be called. A test should pin down that the toolbar gets the `elss_text` title, that the adapter is attached before parsing, and that `S` becomes true once the fragment resumes.